When the SSH server closes an authenticated session, the client does not reliably notice it. No disconnect is logged, so the retry counter is never reset and the tunnel is never rebuilt. The local forwarded port then stops working until the app is restarted. The client should log the disconnect, reconnect, restore the forwarding, and be covered by a test that proves the port answers again.

Right now the SSH_CLIENT session listener only acts in sessionDisconnect. That callback probably does not fire when the peer simply closes the channel, for example through close(true) on the server side, without sending a disconnect message. So "has disconnected" is never printed and CONNECT_RETRY_MAP is not reset to 1. I'm moving the handler to sessionClosed, which should fire however the session ends. I'm also switching getHostName to getHostString. getHostName can do a reverse lookup and turn 127.0.0.1 into "localhost", which breaks the map key and the log text the test matches on. Resetting the map probably still depends on the rest of the retry loop in SSHService picking the entry up, and that needs a look.

For the test, I close every authenticated session on the embedded sshd. Then I wait for three log lines, each searched from the log length taken before the close, so earlier output can't satisfy them: "127.0.0.1 has disconnected", "127.0.0.1 reconnect 1 times", and "ssh add to forward". Finally I open a socket to the local forwarded port and check that the first line starts with BANNER. This test kills the shared sessions, so it must not run before the tests that rely on a live tunnel. I'm adding @TestMethodOrder(MethodOrderer.MethodName.class), so the order is fixed by method name and the reconnect test runs in a known position.